In the fetal heart playback view, the curve trace ignores the sampling interval. With any interval other than 500 ms per point, the scrolled cursor drifts away from the minute labels and from the playing time. The trace should match the monitor view's scaling, so one screen width is always 180 seconds. Replaying after the end should also start again from the beginning.

Today FetalHeartPlaydemoView always sets wide to screenWidth / 360. The comment says that at pre 500 ms per point one screen width is 180 seconds. For any other pre, 360 points no longer make 180 seconds. So the per-point spacing disagrees with stepWidth, where one step is one minute, and the cursor position against the minute grid is wrong. MonitorSeeView already scales this way: pre 500 fits 360 points per screen, and any other pre fits 720. I'll copy that condition so the two views agree, rather than computing screenWidth from 180000 / pre, which would disagree with MonitorSeeView for pre values other than 500 and 250. lineWidth derives from wide, so the scroll cap follows along.

In both details activities, playR currently sets isPlayend to true when playback ends. It should clear it, so a fresh start doesn't add overflowProgress. I'll also fix the field comment in FetalMonitorDetailsActivity. The test should play to the end and check that the label returns to "开始". Then it should restart and check that the cursor, measured in stepWidth minutes, sits between 5 and 6 seconds.